The data-binding implementation classes compare and notify on hardcoded integer variable ids such as 1, 17, 18, 20 and 24. They do not use the project's BR constants. These numbers only hold as long as the ids assigned to appViewModel, onClickListener, onItemClickListener, page and viewModel never shift. Adding or renaming any binding variable can silently break setVariable dispatch or property notifications. The binding classes should refer to variables by their BR names so they stay correct whatever ids are assigned. A stale doc comment about which adapter consumes the click function should also be corrected.

Right now ItemDrawHeadBindingImpl.setVariable checks `17 == variableId` to call setOnClickListener with an AIDrawFragment and `24 == variableId` to call setViewModel. Any other id makes it return false, so the caller knows the layout lacks that variable. The setters then call notifyPropertyChanged(17) and notifyPropertyChanged(24). The literals are presumably today's BR values for onClickListener and viewModel, but nothing ties them together. If the BR numbering shifts, a setVariable call with BR.viewModel lands in the wrong branch or in the false branch, and observers are notified about the wrong property.

The fix is to import com.draririo.aiuniversalsearch.BR and replace each literal with BR.onClickListener or BR.viewModel. I could instead keep the literals and add comments saying what they mean, as some sibling classes already do. That still leaves them drifting out of sync, and the compiler would not catch it. Because the BR fields are compile-time constants, the Kotlin `when` branches in FragmentAiWritingBindingImpl still work, and so do the Java if-chains. The same replacement has to happen across the other binding impls: FragmentAiDraw, ActivityAiCreate (which also uses BR.appViewModel), ItemGood, FragmentAiCreateList, ItemDialog (BR.onItemClickListener) and FragmentAiCommon (BR.page). Imports of BR need adding wherever they are missing. ItemGood, ItemDialog and FragmentAiCommon still need a look for an existing BR import, and their comments naming ids 18, 20 and 24 become misleading. The Function0Impl doc comment should name ViewBindingAdapters.bindOnClick, not CommonBindingAdapter.

A test should pin down behaviour. setVariable(BR.viewModel, vm) and setVariable(BR.onClickListener, fragment) should return true and store the values. An unrelated BR id should return false. Each setter should fire notifyPropertyChanged with the matching BR id.